CircleTimer is driven through unclear one-letter calls in the share-receive code, while another class drives the same timer through start/stop/release. Callers should use one consistent, readable set of names that says plainly what scheduling, stopping and releasing do.

Right now ShareReceiveHelper schedules its share-remind TimerTask with `d(...)`. Its stop path calls `b()` and then `a()` before clearing the field. AppStateChecker does the same two jobs on its own CircleTimer with `start`, `stop` and `release`. Nobody reading `b()`/`a()` can tell which call stops the timer and which one frees it, and the two call sites look unrelated even though they do the same thing. I'll settle on `schedule`, `cancel` and `purge`, which read like the familiar TimerTask-based timer API. The mapping is the same everywhere: start becomes schedule, stop becomes cancel, release becomes purge. CircleTimer's own methods have to be renamed to match, and any other callers still need a look.

The behaviour should stay put. The order is still cancel then purge. The null check and the reset to null are kept, so repeated stops from destroy, timer ticks, share callbacks and data-share events stay harmless. A test should check three things: scheduling runs the remind task, stopping twice does not throw, and no task fires after cancel.